The share text for the betting slip is wrong. It can list a match more than once, keep matches that were already deleted, or miss some, and each time the stake or slip changes another summary block is stacked on the old one. Sharing should send exactly the matches now on the slip, each listed once in order, followed by a single, current summary of stake, total odds and possible win.

Right now `condivisione` grows in two places. The adapter's `getView` appends each row's date, teams, easy prediction and odds whenever it builds a row view. Separately, `aggiornaQuotaTotale` appends the stake, total-odds and winnings summary at its end. Nothing ever clears the string. Row views are built only for what the list renders, and probably again on every redraw or recycle. So rows can be duplicated, deleted matches stay in the text, and off-screen ones can be missing. Every recalculation, probably on a stake change or a delete, adds another summary block. The root problem is that the share text depends on view-creation side effects rather than on `MainActivity.cartMap`.

I will rebuild the text from scratch inside `aggiornaQuotaTotale`. That method already loops over every entry of `cartMap` to multiply the odds, so I will reset `condivisione` to empty before the loop, add each row's block in the same loop, and keep the summary append at the end. I will also drop the append from `getView`. I prefer this over only clearing in `getView` because rendering order and count would still be unreliable there. With an empty slip, the text becomes just the summary, with a total odds of 1. A test should check the shared text after deleting a row and after changing the stake: each remaining match appears once, a deleted one is gone, and exactly one summary reflects the selected stake.